When the anchor watch trips, every GPS fix (roughly one per second) that still lands outside the set range rebuilds the whole alarm from scratch. It fetches the notification manager, re-registers the "anchor" channel and recreates the builder with its icon and title, all just to change the distance text. This repeated setup runs on the hot location path and repeats the same fixed configuration on each fix. The wanted outcome is unchanged alarm behaviour: same channel, importance, sound on older devices, icon, title and message. Only the distance and range text should vary per fix.

Right now AnchorService's onLocationChanged computes the distance to AnchorFragment's anchor point. Whenever range is positive and results[0] exceeds it, it looks up the NotificationManager. On Oreo and later it creates the "anchor" NotificationChannel with IMPORTANCE_HIGH and a channel-bound Notification.Builder. Below Oreo it builds a plain Builder with DEFAULT_SOUND. Then it sets the small icon, title and content text, and notifies with id 1. Since updates are requested every 1000 ms from GPS_PROVIDER, a dragging anchor redoes all of that every second.

I want to move the invariant part into onCreate. That covers getting the manager, registering the channel once, and choosing and configuring the builder with icon and title. I'll hold them in fields nm and alarm. onLocationChanged then only sets the content text on the stored builder and calls nm.notify(1, …build()). Reusing one Notification.Builder is fine here. setContentText overwrites the previous text and build() produces a fresh Notification each time. The notification id stays 1, so repeated alarms still replace each other rather than stacking. I'm initialising these before requestLocationUpdates so that no callback can see null fields. Creating a channel in onCreate even when no alarm ever fires is harmless; it is idempotent and cheap. The per-fix formatting of distance and range in metres stays exactly as it is.

Testing this in isolation is awkward. A Robolectric-style check should start the service, push a location outside the range and assert a notification with id 1 carrying the expected title and "Anchor dragging" text. A second out-of-range location should only update that text. The ephemeris test tidy-up going alongside is unrelated and needs nothing from this.